On a hunt area's user access screen, a user who has been shared with before shows up under Recently shared. If that user is taken off the hunt area and then added back by tapping their Recently shared row, the hunters-with-access list no longer shows them by first and last name the way it did on the first share. They appear with a missing or incomplete name. Re-adding someone from Recently shared should list them exactly as a fresh share does, by first and last name, so that owners can tell who has access.

When access is granted, PinGroupAccessActivity builds a UserModel for the recent-shared store. It sets the username, one fullName string made from first name plus space plus last name, the image URL and the user id, then passes the model to UserDefaultsController.addRecentSharedUser. It never stores the separate first and last name. Later, when a row in Recently shared is tapped, RecentSharedUsersAdapter fills the bundle for PinGroupAccessActivity with "username", "name" (the full name) and "userID". Whatever the access screen builds from that bundle for the new access entry therefore has no separate first or last name. The list of hunters with access reads those fields, so the re-added user has no proper name there.

I could try to split fullName back into two parts. That is fragile for names that contain spaces, and the store already holds the real values at the moment of saving. So I will also set firstName and lastName on the recent-shared UserModel, at both places in PinGroupAccessActivity that add to the recent list. The adapter will then pass them as "first_name" and "last_name" next to the existing extras. I still need to check that the access activity reads those keys when it is opened from Recently shared; it probably does already for a search-based grant. One edge case: users saved to Recently shared before this fix have no stored first or last name, so they will only show properly once they are shared again.

The test should follow the real path. Search for a registered user and grant access from the search results. Remove that user through their Recently shared row and wait for the access list to be empty. Then grant access again from Recently shared and wait for one entry. Finally, assert that the last user in PinGroupAddUserFragment.mUsers has first and last name "Test User", the same as on the first share.